Several screens set RecyclerView scroll direction with bare integers such as 0 and 1 passed to setOrientation. Readers have to remember which number means horizontal, and one screen even needs a comment to explain it. The orientation should be readable at the call site, with layout behaviour unchanged.

In ArticleLinkManagerSettingActivity, when AppPreferences.isHorizontalScroll is true, both the role list and the task list build a LinearLayoutManager and call setOrientation(0). Otherwise they use a FlexboxLayoutManager. The literal 0 is LinearLayoutManager.HORIZONTAL, so the behaviour is correct. The intent is just hidden behind a magic number. The same pattern shows up in many other activities, fragments and adapters, and some of those pass 1 for vertical, including through the three-argument constructor. I'll swap each literal for the named constant rather than wrap it in a helper. The constants are the library's own vocabulary, and a helper would add indirection for a one-token fix.

The values are identical, so rendering, scrolling and the flexbox fallback stay as they are. A test only needs to pin down that with the horizontal-scroll preference on, both lists get a LinearLayoutManager whose orientation is HORIZONTAL. The comment in PersonalNoteListActivity that explains what 0 means becomes redundant and should be shortened.